The callbacks the plugin fires at the SDK core have names that say the wrong thing. A method that reports a detected reader is called as if it starts an operation. Methods that report a mobile-app-ID or project-ID status read like timer or retry scheduling. Card read, data, update and finish notifications have vague names like "update", "event" and "result". Anyone following the flow from reader events to dispatched notifications has to open each implementation to learn what it does. Each callback should be named for the event it reports, with no change in behaviour.

Today `PluginImpl` reacts to `ReaderDevice.Listener` events and forwards them to its `listener`, which `SdkImpl` implements. The forwarding methods hide their purpose. `startOperation` only reads the counter value and calls `eventDispatcher.notifyDetected`. `scheduleTimeout` and `scheduleRetry` call `notifyMobileAppIdStatus` and `notifyProjectIdStatus`. `scheduleCheckTimeout` calls `notifyCardEvent`, `scheduleAccess` calls `notifyMobileTransaction`, `processResult` calls `notifyKeyChanged` and `sendMessage` calls `notifyMessage`. The card callbacks `onCardUpdate`, `onCardEvent`, `onCardEventResult` and `onCardResult` map to read, data, updated and finished notifications. On `SdkImpl` the int argument to the two ID-status methods is called `mode`, but `PluginImpl` passes a status, 0 or 1, depending on whether the stored id matches `readerId`. Nothing is scheduled anywhere, so the names just mislead.

The fix is a pure rename so that each callback matches the dispatcher notification it drives: `onReaderDetected`, `onMobileAppIdStatus`, `onProjectIdStatus`, `onCardRead`, `onCardData`, `onCardUpdated`, `onCardFinished`, `onCardTransaction`, `onMobileTransaction`, `onKeyChanged` and `onMessage`. `onCardChanged` becomes `onCardAdded`, matching `notifyCardAdded`. The int parameter becomes `status`. I could keep the old names and add documentation, or add new names that delegate to the old ones, but either way two names would describe one event and the misleading ones would stay in use. A straight rename is cleaner.

No behaviour may move. The arguments, the `MobileAppIdMode` branch, and the order of calls in the card path must all stay as they are. When a card is processed, `PluginImpl` stores the written bytes and fires the "updated" callback only when `written` is non-null. The "finished" and "transaction" callbacks always follow. The `onMessage` and `onKeyChange` handlers still pick between `ENCRYPTED_MACED_FILE_KEYS` and `PLAIN` the same way. Because `@Override` is on every `SdkImpl` method, any interface declaration I miss will fail to compile. I still need to update the listener interface itself, `FileManager`'s loop over added cards, and `SdkImplTest`, and grep for any other implementers or callers.

For tests, the existing suite should pass unchanged apart from the renamed call in `SdkImplTest`. A useful extra test drives `PluginImpl` with a mock listener and checks the card sequence read, data, optional updated, finished, transaction. It should also check that reader detection is followed by the right status callback for each access mode.